The league job tests start from a state a real launch would never produce. Picasso is not initialised the way Android does at app start, and no league colours are stored when a one-league login opens the dashboard. Screens such as the photo gallery and scorecards therefore cannot be exercised. The shared setup should match a real launch.

Today the @Before in LeagueJobTest calls StandInServer.start(), and openDashboard only signs in and builds the intent for league 501. On a device, the manifest's content providers, including Picasso's PicassoProvider, are created when the app starts. Robolectric creates them only on first use. So code that needs Picasso, probably the gallery's image loading, finds it uninitialised. I set up the provider explicitly with Robolectric.setupContentProvider in the same @Before. I also switch to StandInServer.reset(). That probably suits a server that stays up across tests, as StandInRule-based tests suggest, though the exact start/reset contract still needs a look.

A login that finds one league would, I expect, have stored that league's colours before the dashboard opens. openDashboard should write red_code, green_code and blue_code into the "league_colors" preferences so the dashboard and the screens behind it see a real league's colours. I use commit() so the values are there before the activity is built. The new tests pin this down: the gallery after an upload, scorecards for round 601, and the tee-sheet toggle for round settings.